The chat model contract names its methods after operations they do not perform. For example, `markChatAsRead` updates group info, `quitChatGroup` counts unread messages, `createChatGroup` looks a user up by login name, and `removeChatGroupMembers` recalls a message. Anyone reading the presenter is misled about what each request does, and wiring a new screen to the wrong call is easy. I want every method in the chat model contract, its implementation and its callers to carry a name that says what the request actually does. Behaviour should not change.

The `Model` interface inside `ChatContract` declares about seventeen chat calls, and many names do not match the service they reach. In `ChartRemoteManagerModel`, `markChatAsRead` delegates to `CommonService.updateGroupInfo` and `getChatDetail` delegates to `addUserChat`. `deleteChatMessage` goes to `deleteChatGroup`, and `recallChatMessage` goes to `addOrDeleteChatGroupMember`. `quitChatGroup` goes to `countUserChatUnread`, `createChatGroup` to `getUserByLoginName`, and `getUserChatList` to `getOnlineUserChatNew`. The presenter confirms the mismatch. `returnMsg` recalls a message through a method named `removeChatGroupMembers`, and `getOnLineUserChatList` calls `getUserChatList`. The names were apparently assigned without regard to the endpoints, so the contract documents the wrong behaviour.

I will rename each method after what it does, which mostly means the service operation it calls. The alternative is to leave the names alone and add Javadoc to each one. That still leaves call sites such as `mModel.createChatGroup(...)` lying at the point of use, so renaming is the better fix. I keep every signature, return type and parameter shape as it is. The two upload methods keep their existing Javadoc notes about `ChatMsgResponse` versus `BaseResponse`, with "image" and "file" replaced by "file" and "audio". For the methods whose implementations I still need to check (`translateText`, `getCallNameByTrtcId`, `sendVideoMsg`, `recallMessage`, `uploadChatAudio`), I will confirm the backing service call before fixing the name.

The tricky part is that several new names are old names reused in different slots. `uploadChatFile` currently returns `BaseResponse<String>` and will become the `ChatMsgResponse<String>` upload. `sendChatMessage` currently returns `BaseResponse<String>` and will become the `BaseResponse<ChatVo>` call. Any caller I miss will not always fail to compile. A caller that ignores the result type may quietly bind to a different endpoint. So I must find every existing caller of the old `uploadChatFile` and `sendChatMessage` first and move them to `uploadChatAudio` and `translateText`. Only after that do I apply the reused names to the other methods.

Beyond the interface, `ChartRemoteManagerModel` needs matching `@Override` names. Its `getUserByLoginName` path still sets the `LR_URL` domain through `RetrofitUrlManager` first. `RemoteAssistManagerPresenter` needs its call sites updated, including the upload that applies a 360-second timeout. Other presenters or views that use `ChatContract.Model` probably need a search too.

A test should mock the repository manager and `CommonService`. It should call each renamed model method and assert which service method receives the map. Two checks matter most: `uploadChatFile` reaches `uploadRadioFile`, and `sendChatMessage` reaches `addUserChat`. A presenter-level check that `returnMsg` still triggers the recall request would catch a swapped rename.